Changing the profile picture in settings is broken: the settings view model still calls the image compressor through its old package and API, which probably no longer resolve against the compressor the project builds with. A picked image should again be compressed and uploaded as the user's new avatar.

In the avatar upload path, the settings view model turns the picked image into a File and runs it through Compressor.compress inside viewModelScope. The lambda applies the `default` constraint with width 500, JPEG format and quality 70, then stores the upload request under REQUEST_USER_AVATAR. The imports point at id.zelory.compressor and its constraint package. The compressor the project now uses probably lives under a plain `compressor` package, with the same defaults exposed as `applyDefaults` in a config package. So this code no longer matches the library. I could wrap compression in my own bitmap scaling, but the least risky fix is to follow the library's current names and keep the call shape the same.

The arguments stay exactly as they are (width 500, JPEG, quality 70), so the uploaded image should not change. The null handling around profileImage?.path also stays as it is. A test should cover the whole flow. It picks a large JPEG, goes through the cropper, and waits for userLiveData to update. It then checks that the avatar URL contains "upload/avatar-" and that the account helper's stored user has the same URL. Other modules that use the old compressor imports still need a look.